The page composition panel keeps its widgets in fields named lb0–lb5, cm0–cm2, tf0, tf1 and cb0. To find the units combo or the Y-position field, you have to cross-reference label text and MenuMap IDs. This makes validation, error focusing and data transfer code hard to read and easy to get wrong. The sibling panels for CalComp, HPGL and transforms have the same problem and are being cleaned up at the same time. I want every field in this panel to have a name that says what the control holds, with no change to layout, behaviour or the data it reads and writes.

Right now the panel declares six labels (lb0 to lb5), three combo boxes (cm0 from MenuMap.fillComboBox(4, 38), cm1 from fillComboBox(17), cm2 from fillComboBox(10)), two XesTextFields (tf0, tf1) and one checkbox (cb0). The text fields and checkbox are created in both constructors before init runs. The only way to tell what each one is for is to trace it. lb0 shows "MediaSize" and cm0 is the media size combo. lb1 and cm1 are rotation. lb2 and cb0 are scale to fit. lb3 and tf0 are X position, lb4 and tf1 are Y position. lb5 and cm2 are units. You can confirm this from updateValues and the data-out method: tf0 goes with getXPos and setXPos, cm2 with MenuMap type 10 and setUnits, and so on. isValid and postErrorDialog depend on the mapping too. They pair tf0 with PAGECOMP_XPOS_ERROR and the "Xposition" message, and tf1 with PAGECOMP_YPOS_ERROR and "Yposition". A mix-up there would focus the wrong field or check the wrong bounds, and nothing in the names would catch it.

The fix is a pure rename. I'll use lblMediaSize, lblRotation, lblScaleToFit, lblXPos, lblYPos and lblUnits for the labels. The combos become cmMediaSize, cmRotation and cmUnits, the text fields txtXPos and txtYPos, and the checkbox cbScaleToFit. The prefixes lbl, cm, txt and cb keep the widget kind visible, and the suffix gives the meaning. That matches the convention the other panels are adopting: cmSyncCount and cbCheckSum in CalCompPanel, cbAF and cbPlotterOff in HPGLPanel. I considered putting the controls in arrays or a map keyed by TktDefs constants, and also extracting a small field-plus-label helper. Either would change structure and initialization order in a class that builds its grid by hand-ordered add calls. A plain rename keeps every statement where it is.

Every use has to move together. That covers the field declarations and both constructors. It covers init, including the panel1 and panel2* add calls and the action listener that cm2 registers for "unitsSelectionAction". It also covers jcomboBoxLockedPopUpWorkAround, unitsSelectionAction's revert and conversion branch, and the inch and metric bounds checks in isValid (0.0–100.0 and 0.0–2540.0). Finally it covers both branches of postErrorDialog, updateValues, the method that fills the output data, and setEnabled. The JEventListener calls name handler methods by string, "unitsSelectionAction" and "stateChanged". Those are method names, not field names, so they stay as they are.

One edge case matters. The fields are private, so no other class can reference them directly. Even so, it's worth checking whether anything reflects on field names, such as UI automation or accessibility tooling. That probably doesn't happen here, but it should be confirmed. Subclasses can't see private fields, so jcomboBoxLockedPopUpWorkAround being protected doesn't create an exposure.

I also need to keep pairings exact while renaming. cb0's label is lb2, not lb0, because the labels and editors sit in separate columns. Assigning names from the label text and from the MenuMap type IDs (4 for media, 17 for rotation, 10 for units) avoids a mistake there. The ordering in setEnabled and the popup workaround stays as it is.

For testing, behaviour should be identical before and after. A round trip through updateValues and back out should preserve media size, rotation, units, scale-to-fit, X and Y. An out-of-range X should set the X error and focus the X-position field, and the same for Y. Switching units while a position is invalid should revert the units combo to the prior selection. setEnabled(false) should disable all twelve controls.